The app-open ad load callback is tied to an unclear internal ad class and receives its loaded ad as a bare Object that is cast blindly. I want it to use the public Mobile Ads app-open load callback so loaded ads arrive typed and the manager stores them directly.

Right now InterstitialLoadCallback extends h4.b_2, whose purpose is unclear. It overrides an empty l(v3.l_2) for failures and an m(Object) that casts its argument to rd and stores it in appManager.appOpenAd. Its own comment warns the cast throws when obj is not an rd. OpenAppManager declares appOpenAd as AppOpenAd? and passes this callback to AppOpenAd.load. So the callback has to be an AppOpenAd.AppOpenAdLoadCallback, and the stored value has to be an AppOpenAd.

I'll extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError) with @Override, so the compiler checks the signatures and the cast goes away. A failed load still does nothing, which leaves appOpenAd unchanged, as the class comment says. The other ad callbacks are moving to the SDK types in the same way. A test should check two things: a successful load stores exactly that ad on the manager, and a failure leaves any earlier value untouched.